Page-call failures from the account-opening web view are typed as `CardId`, while some callers already pass `ErrorCode.Error_9600`. The error type should clearly mean "error code a page call fails with" and be shared by the failure path and its callers, so the handlers compile together and read sensibly.

Today `DataSet.callCommonFailure` takes a `CardId` and hands it, with `method.value` as extra text, to `ApiErrorHandler.commonError`. `ApiErrorHandler.makeError` builds the `ApiError` from its `value` and `errorMessage()`. `makeJsError` maps an int back to a `CardId`, falling back to `Error_9600`. Meanwhile `ErrorCodeDetector`, `FillInManager`, `ButtonStateController` and `SdkInitializer` call `callCommonFailure(ErrorCode.Error_9600, …)`. That is a different type from what the method accepts. A card-ID name for an error enum is misleading too.

I'll introduce one Java enum `ApiErrorCode` in `jp.branovo.bk.openaccount.utils`. It has `Error_404` ("method not found:") and `Error_9600` ("internal error:"), a public `value` and `errorMessage()`. I'll retype `callCommonFailure`, `makeError`, `makeJsError` and `commonError` to use it, and switch the four callers' imports. Adding a second overload instead would keep two parallel types alive. A test should pin that `makeJsError(null)` and unknown codes give `Error_9600`, and that the message keeps both spaces when extra is null. Other users of `CardId`/`ErrorCode` still need a look.